The farmer e-KYC form test checks only that verification and saving lead to the dashboard. It does not check how the form itself reads. The three sections should show the numbers 1, 2 and 3 beside the headings "Basic details", "Address and password" and "Nominee details", in that order, followed by "Add nominee". The password and confirm-password fields should hide what is typed. "Add nominee" should be a checkbox the farmer can tick to open the nominee fields. A layout regression in any of these would currently pass unnoticed.

Today the b3 test takes the farmer and the KYC fragment from kycTyped(), taps tv_verify and hands off to saveAndExpectDashboard. Nothing in it looks at the form's layout. A number could drift away from its heading, the sections could be reordered, a password field could lose its masking, or "Add nominee" could become a plain label, and the test would still pass. I want the test to assert what the farmer actually sees before the verify tap.

The SignInSteps helpers already cover most of this. valueBeside can map each section number "1", "2", "3" to the heading text next to it. readsInOrder can confirm that the three headings and "Add nominee" appear top to bottom. find with a predicate can locate the shown TextView whose text is exactly "Add nominee" and check that it is a CheckBox. Because CheckBox is a subclass of TextView, the predicate will match it, and the CheckBox check then confirms that the label is the tick box itself and not a caption beside one. For the passwords I compare the inputType of et_password and et_confirm_password to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I use equality rather than testing the variation bit, so that extra flags on the field would also be caught.

I take the view from kyc.requireView() once and reuse it. That needs imports for InputType, CheckBox, TextView, assertTrue and the three helpers. The new checks run before tap(kyc, R.id.tv_verify), so the existing save and dashboard flow stays as it is. I still need to confirm that valueBeside pairs each number with the heading in its own row and does not return the nearest text in some other direction.